The UI tests each open the soft-key menu their own way, and they disagree. The login test counts DOWN presses from the top of the menu, but a form's menu keeps the entry chosen last, so a second visit to the same menu can land on the wrong entry. The search and item tests carry their own copies, and only the item test can go into a sub-menu. All tests should pick menu entries, including sub-menu paths, in one reliable way that starts from wherever the selection currently is.

Right now the login test's private openMenuEntry presses LEFT_SOFT, reads BasePage's private menu field by reflection, and asserts that the menu is open. It then finds the label's index by exact string match and presses DOWN that many times, which assumes the selection starts at index 0. The search test's copy already knows that a menu keeps its last choice and steps until selectedIndex matches. The item test has a third version that handles sub-menus. The login test opens the home menu twice, for " 登录" and later " 注销", and that is the case where the starting position is probably not the top.

I'll put one menu helper on AppHarness and delete the private copies. It opens the menu, and for each label it presses DOWN until the selected item matches, with at most items.length presses so a missing label can't loop forever. It then asserts the match with assertEquals, so a failure names the expected label, fires the entry, and follows MenuList's activeSubMenu for the next label. Comparing trimmed text lets callers keep the leading space the labels carry. Stepping from the current selection, rather than computing an offset from the top, assumes DOWN wraps past the end. That still needs a look if some menu does not wrap.

The per-test reflection getters get the same treatment: AppHarness gets a general field(object, class, name) reader, and the callers in SearchJobTest and ItemJobTest switch to it. In the login test the Field, BasePage and MenuList imports go away. The existing login and logout flow is the right check. The logout step must reach the confirm dialog even though the menu last fired the login entry.